Several game screens and managers carry redundant casts and leftover imports. Examples are an explicit Cell cast on the result of checksTable.getCells().get(...), and a now-unused Cell import. This is compiler-warning noise that obscures intent. The wanted outcome is cleaner code that behaves exactly the same.

In this screen, setLabelState reads the check image at a given index. It casts the result of checksTable.getCells().get(index) to Cell before calling getActor(), then casts the actor to Image. The getCells() collection is probably typed with Cell elements already, so the inner cast does nothing except force an import of Cell that nothing else in the file needs. I drop the Cell cast and its import and keep the Image cast, because getActor() returns a general actor and the drawable has to be set on an Image. The index contract and the ok/cancel drawable choice stay untouched.

The same pattern appears in the sibling Calculate screens, so I clean those up together. The related redundant casts go too: the LevelFileGO cast on Json.fromJson and the extra float casts on decPow10. A small temporary in Analize1GameScreen goes as well. No behaviour should change. A check that a correct and a wrong answer still swap the right icon is enough.